When a coroutine calling the community repository's network methods is cancelled, for example because the screen closes, the catch-all handler swallows the cancellation. It reports it to Sentry and returns an "unexpected error" result. Cancellation should propagate normally instead of being logged and converted into an error response.

Two of the `CommunityRepository` request functions wrap their HTTP calls in try/catch. There is an `IOException` branch that returns `ApiResponse.Error` with status code 0, and a final `catch (e: Exception)` that calls `Sentry.captureException` and returns `ApiResponse.Error` with the default status. In coroutines, `CancellationException` is an `Exception`, so a cancelled scope lands in that generic branch. The job is treated as failed rather than cancelled, Sentry gets noise, and the caller may act on a bogus error.

My fix is to rethrow at the top of the generic catch when `e is CancellationException`. I'm not adding a separate catch clause, because the existing `IOException` branch keeps its order and the rethrow leaves everything else alone. I import `kotlin.coroutines.cancellation.CancellationException`. Any other catch-all blocks in this class probably need the same check, so I should review them. A test should cancel the calling job mid-request and assert that cancellation propagates, with no `ApiResponse.Error` returned and no Sentry capture.